A question answered on the page on screen, or on a page swiped past and never rebuilt, is not counted as attempted when the test is submitted. The result then undercounts attempts and probably marks. Any chosen answer should count at submission, and the adapter's notes on attempt marking should say so.

Today TestAdapter sets testDetail.setAttempt(true) only while building a page, when getUserAnswer() is non-null. Its comment calls that the only place a question is marked attempted. Taps only set the user answer, so a choice stays changeable until the page is rebuilt and is locked from then on. getAttemptCount counts those flags, and its doc says taps without a rebuild are not counted. So when someone picks an answer on the last page and submits, that answer is ignored. I don't want to mark attempts on tap, because that would lock a choice the moment it is made. Instead, submitTest in TestActivity will mark every detail that has a user answer before computing getScore, and Next probably marks the current one too.

Nothing in the adapter's behaviour changes. Only its two comments are now wrong, so I'll reword them to name Next and submission as the other places where attempts are set. A test should check that an answer chosen on the page on screen, with no rebuild, counts in the submitted attempt count and score.